TourLineupViewModel has explicit casts in its RxJava success callbacks that add noise and hide the real types. They should be dropped so each data set reaches its listener unchanged and behavior stays the same. The same cleanup applies to the other spots doing such casts.

In TourLineupViewModel, two subscribe lambdas cast their value before handing it to the listener. One casts artistDataSet to TourLineupFragment.ArtistDataSet. The other casts eventTypeDataSet to EventTypeDataSetLoader.EventTypeDataSet. If the observables are typed with those classes, the casts do nothing but clutter the code. I plan to pass the values straight to listener.onReady. I need to confirm that each observable is declared with the matching generic type, because a raw or Object-typed stream would stop compiling once the cast is gone. Overload resolution on onReady also needs a look. I prefer this over keeping the casts, which could quietly mask a real type mismatch.

Related cleanups go with it. Literal null casts to String in the Soundcloud consumers can be dropped if onComplete is not overloaded. The cast on cursor.getString in ModelQueries is redundant. A test only needs to confirm that each listener still gets the same data set object as before.